When the Honeywell scan engine opens again, the stored barcode settings do not reach the decoder correctly. Turning on the MSI check digit has no effect, and a symbology with no settings of its own can pick up values meant for another one. Starting a scan also reports failure even when it has started. Each stored setting should reach only its own symbology, and the start result should be accurate.

In `BarcodeHonney`, `startDecode()` calls `decodeTask.scan()` and logs that scanning has started, then returns false. The other start path sets `isScanning` and `startTime` and also returns false. Callers probably read that as a failed start, so both should return true. Inside `initParameter`'s loop over symbology ids, `symConfig` is reused from one id to the next. When an id hits the `bNotSupported` branch, only the flag is cleared, and the `Mask` left over from the previous id stays in place. Whatever step applies the config afterwards may then write the previous symbology's flags and lengths to this id. The fix is to zero `Mask` in that branch. I could allocate a fresh config for each id instead, but clearing the mask is the smaller change and matches the gate that decides whether to apply. Id 49 also needs to join the group that first reads the decoder's current config with `getSymbologyConfig`, so that fields the loop does not set keep the decoder's values.

For MSI, the loop reads `sym_msi_check_transmit_enable` into bit 4. The setting users turn on is the check digit, `sym_msi_check_enable`, which belongs in bit 2. The HST engine has the same faults and needs the same fixes. Its start path should return false when `startScan` throws. A test should run against both engines. It should store MSI enable, MSI check and a Code39 minimum, then call `initParameter` again. It should check that MSI's low three bits equal 0x3, that id 4's minimum length is 3, and that id 5 is unchanged.